The forum list crashes in a few places when a list item has no topic attached. Tapping like or comment on such an item, or receiving a post event that walks the list to clear cached images, hits a missing topic and throws. Loading the next page also corrupts the list, because the adapter is told about only one new row when a whole page arrives. The list should ignore topic-less items in these paths and load further pages without that bad single-row notice.

In the item callbacks, onLike and onComment only check CommonUtils.requireLogin before using clubTopicViewModel.topic. onComment reads topic.id straight away, and onLike starts a like flow that probably reads the topic as well. The post-event handler loops over the adapter and compares adapter.getItem(i).topic.id with postEvent.getPosition(), so one item without a topic breaks the whole loop. I check topic for null before the login check in both callbacks. Checking first means a logged-out user who taps a topic-less item does nothing and is not sent to login for an action that cannot run. In the loop I skip items whose topic is null and keep checking the rest, so cached images for matching topics are still removed.

For paging, the non-refresh branch calls adapter.addAll(items) and then notifyItemInserted(startPosition). That announces one inserted row even though a page usually has several, so the adapter's count and what RecyclerView expects drift apart. I drop that call and rely on addAll to notify. I still need to confirm that addAll really does notify, because the refresh branch keeps its own notifyDataSetChanged after addAll. Tests should cover tapping like and comment on an item with a null topic, a post event when the list holds a topic-less item, and appending a page of several items so every new row shows up.